The sign-up screen tests are flaky. They type into the name, email and password fields as soon as the screen opens. Once the user finishes loading, the screen fills those fields from it and can overwrite what the test typed. The tests should reliably wait until the screen is ready before typing.

The test base class, AccountScreenTest, opens a screen with open() and then goes straight to type() and click(). The sign-up screens, SignUpNameActivity and SignUpEmailPasswordActivity, populate their fields from the current user held in a UserViewModel. That load probably completes asynchronously after open() returns, so it races with the test's typing and can overwrite the input. Adding a fixed sleep would be fragile. Instead, I want a helper that takes the FragmentActivity, gets the same UserViewModel through ViewModelProvider(screen), and uses the existing waitFor to wait until getCurrentUser().getValue() is non-null. Getting the model from the activity's own provider should return the instance the screen already uses, so no new model is created.

SignUpTest then calls this helper right after opening each sign-up screen. Separately, EventScreenTest's teardown should copy and clear its opened list, then skip any controller whose activity is already destroyed, so that destroying a screen twice does not fail. A test should pin down that the typed values survive the user load and that the account gets created.